Database updating still uses the old helper names for the program directory and for the updater's task contract. The rest of the project is moving to the new names, and this class has to follow so it keeps compiling and behaving the same. It checks update.txt, writes backups under the program directory, and clears the COMMIT marker. None of that should change. The only thing wanted is that the class matches the rest of the codebase.

Right now DatabaseUpdater resolves every program-directory path through JarLocation.getJarDir(). It does this in four places: twice when it checks whether update.txt exists, when it builds the backup directory under jarDir, and in isBackupStale. The class also declares that it implements lib.util.Task. Other classes are already switching to DataDirectory.getJarDir(), for example UpdateFrame's static updateFile and userFile, DatabasePaths.getBaseDirectory, and the new FileScanner. This class would be left behind on a name that is probably going away.

The plan is a mechanical rename. I keep the concatenation of getJarDir() with "update.txt" as it is, so it still relies on the directory string ending in a separator, just as before. The "backup" folder creation, the mkdirs failure message, and the staleness rule stay untouched. I also switch the implemented interface to lib.util.ThrowingRunnable. I still need to confirm that its single method has the same signature and checked exceptions as Task's, so that the existing run method satisfies it without changes. I also need to check whoever schedules the updater as a Task.

There is no behavioural edge case beyond making sure DataDirectory.getJarDir() returns the same path with a trailing separator. A test should place update.txt in the program directory and confirm that the pending-update check and isBackupStale still find it. It should also check that backups land in the same backup folder.